ConversationInvitation and the other UCWA resource classes map "_links" and "_embedded" through an unclear annotation, `bho(a = ...)`, from the `unnamed` package. Sibling classes use `JsonKey`. These fields should use Gson's standard SerializedName annotation so the mapping is readable and consistent with the rest of the package.

ConversationInvitation gives its links and embeddedResource fields the JSON names "_links" and "_embedded" with `@bho(a = ...)`, imported from `unnamed.bho`. That name says nothing about what it does. Many sibling resources in the same package, such as OnlineMeeting, Participant and Me, use `unnamed.JsonKey` instead. So there are two differently named annotations for the same job. I am switching ConversationInvitation to `com.google.gson.annotations.SerializedName("_links")` and `SerializedName("_embedded")`. This matches what the sibling resources are moving to. I am not settling on one of the `unnamed` annotations, because SerializedName is the well-known Gson way to express this mapping.

The JSON key strings stay exactly the same. The other fields keep their default names, and availableModalities still returns the stored array. Any remaining uses of `bho` or `JsonKey` elsewhere, and the parser that reads these classes, still need a look. A test should deserialize an invitation payload and check that links and embeddedResource come back non-null from the underscore-prefixed keys.